The Robolectric tests that sign a user in and open the shelf depend on a helper, `Accounts`, alongside a separate class, `SignedInShelf`, that also reaches a signed-in shelf in its own way. Every wait is an anonymous `Accounts.Condition` class, and opening the shelf hands back something the caller must `.get()`. This makes the token-refresh test in `BaseActivityTest` and its neighbours hard to read. I want a single shared helper for starting the app, signing in, opening the shelf and waiting, so every test reaches the shelf the same way.

Right now `expiredTokenIsRefreshedStoredAndRequestReplayed` signs alice in with `Accounts.loginScreen()` and `Accounts.signIn`. It then calls `Accounts.openShelf(...).get()` to obtain the shelf activity. It waits for her four books with an anonymous `Accounts.Condition` whose `holds()` queries `DBController`. It expires the tokens through `LocalServer` and clicks `mobilerefresh`. A second anonymous condition waits until the stored token differs from the old one and the latest dialog is gone. The other tests use the same pattern, so each one repeats the ceremony.

I'm folding all of this into `SignedInShelf`. It already exists and opened alice's shelf by logging in directly through the service adapter. It is becoming the one place that starts the app at `LaunchActivity`, runs the splash, and offers the waits. Its `openShelf` returns the `Activity` directly, so callers drop `.get()`. Its `waitFor` takes something a lambda can satisfy, probably a `Callable<Boolean>` or a similar functional type, which turns each five- or six-line anonymous class into one expression. Keeping `Accounts` and aliasing it would leave two helpers that do the same thing.

In this file only the import and the call sites change. The assertions, the `test/expireTokens?userName=alice` call and the final `assertNotEquals` stay as they are. The lambdas capture `mobile`, `alice` and `oldToken`, which are all final already. `LoginActivityTest` and `AccessCodeDialogTest` need the same edits, and any remaining users of `Accounts` still need a look before it goes. The test should still prove that the token is refreshed and stored, and that the book request is replayed, with the dialog dismissed.